The same "load the saved file for a source URI and show it in an ImageView" logic is copied in TourPresenter's download callback, StopPoiMapFragment and GalleryActivity's pager. Each copy has to be kept in sync by hand. It should live in one shared place so every caller behaves the same.

Today three places do the same thing. Each calls getSourceByUri on the data persistence with an anonymous PersistenceHandler, and in onSuccessLoadSource, if the SourceDB is non-null, Picasso loads new File(source.getFilePath()) into an ImageView. TourPresenter does this after a download finishes. StopPoiMapFragment does it for the stop's "image" asset. GalleryActivity does it per pager item. I'll pull this into a public static helper on TourPresenter that takes the persistence, the URI and the ImageView. The presenter already owns this logic, and both UI classes can reach it without taking on persistence or Picasso imports themselves.

Behaviour must not change. A null source still does nothing, and callers still pass the first source's URI where they did before. Once the callers use the helper, they lose their now-unused imports: PersistenceHandler, SourceDB, Picasso and File. A test should check that a saved source is loaded into the view and that a null source leaves the view untouched.